In the shop-opening screen, picking a GIF as the shop head picture breaks the flow. The picker does not crop GIFs, so no cropped file exists, and the head image cannot be saved or uploaded. Also, a discount that is not a valid number crashes the next step instead of showing an error. Shop owners should be able to use GIFs, and should see a clear message when the discount is malformed.

Right now, when a picture comes back in onActivityResult, EntityActivity takes selectList.get(0).getCutPath(). It stores that under "headImg" in SharedPreferences and builds the single "headFile" upload from it. The code assumes every pick is cropped. The picker will not crop a GIF, so that path is empty and the upload file is bogus. My fix is to take the first entry as media once, then use getCutPath() when media.isCut() is true and otherwise fall back to getPath(). That way the GIF goes up exactly as picked. I prefer this to turning off crop or filtering out GIFs, because cropped JPEGs should still go up cropped. Entity2Activity, EntityOneActivity and ChangeEntity2Activity read getCutPath() the same way, so they get the same fallback. ChangeEntity2Activity also needs to handle an empty "[]" facade list.

On the validation side, the discount check goes straight from "not empty" to Double.parseDouble. Input like "." or "9.5.1" throws before the user sees anything. I want a regex check just before parsing that accepts forms like "9", "9.", "9.5" and ".5". It should show "请输入正确的店内折扣" otherwise, and keep the existing 9.5 limit. A test should open a shop with a GIF head and a mix of GIF and JPEG facades, then assert that the uploaded files match the picks.